In AdvanceDrawCircleView, validatePoint is harder to read than it should be. Its coordinate parameters are named a and b, and the orientation check compares against the bare numbers 90 and 270. The wanted outcome is the same bounds check, written so its intent reads at a glance.

validatePoint takes two floats and a viewcoord flag. When the flag is set, it converts the pair through viewToSourceCoord; otherwise it wraps the pair in a PointF. It then checks the result against the source dimensions, and for a 90 or 270 orientation it checks x against getSHeight() and y against getSWidth(). The parameters are called a and b even though they are plainly an x and a y. The orientation test uses literal 90 and 270 rather than the named orientation constants that SubsamplingScaleImageView probably exposes, ORIENTATION_90 and ORIENTATION_270. I am renaming the parameters to x and y and using those constants.

This is a readability cleanup, and I want behaviour to stay exactly the same. It only holds if ORIENTATION_90 and ORIENTATION_270 equal 90 and 270, and I still need to check that in the base class. The same cleanup is happening in DrawCircleView, PDFTools and MyUtil, with renames and simpler returns. A test should pin down that in-bounds and out-of-bounds points give the same results as before, for both the rotated and the unrotated orientations.